The home news list still uses the old adapter calls and an unclearly named scroll-position helper, while the other list screens are moving to the shared list adapter and a clearly named check. Home news should follow the same conventions. The ad banner, news rows and load-more footer must keep their current order, and pull-to-refresh must behave as before.

Right now `showAd` empties every row with `adapter.clear()` and adds the ad with `add`. `showNews` appends with `addAll`. `canChildScrollUp` pairs the status check with `in.srain.cube.views.ptr.b_2.a(mRecyclerView)`, a name that says nothing about what it tests. The other fragments, such as `NewsListFragment`, `BKRecommendFragment` and `MatchGuessFragment`, are switching to `PtrDefaultHandler.canChildScrollUp`. This fragment should make the same switch. The result is still ANDed with `getViewStatus() == 0`, so a pull refreshes over the retry view.

The adapter here is probably becoming the delegate-based one, so the calls become `clearItems`, `addItem` and `appendItems`. I still need to confirm that `clearItems` exists and what it does with the footer. `addItem` and `appendItems` both take the footer out, add the rows and then put it back, so it stays last. The existing order is kept: clear, then the ad only if `getAdList()` is non-empty, then appended news. A test should check three things. A refresh with an empty ad list shows no banner. News follows the ad, and the footer ends up last after both calls. Pull-to-refresh fires when the status is not 0 or the list cannot scroll up.